After paying for an order from the unpaid orders list, by Alipay or WeChat, the paid order still shows in the list. Once a payment succeeds, it should leave the list right away, so the list only shows orders that still need paying. The rows that remain, such as an expired order's delete button, must still work.

Both payment paths end the same way. The WeChat result handler and the Alipay branch of the handler work out resultStatus, then call Config.feedbackServer with the order numbers. But mResult is never set from that status. The code that later prunes paid orders probably reads mResult when the feedback reply comes back, so it never knows the payment succeeded. I will assign mResult = resultStatus just before each feedbackServer call. That keeps the state in one field, rather than threading the status through the server callback.

The pruning method also has a problem. It calls removeAll(deleteOrder) on mAadapter.getList() and then notifyDataSetChanged. That probably leaves the adapter's rows out of step with allOrder, which likely holds the header and separator layout. So I will also call setList(allOrder) before notifying. The test should pay one order and wait until the unpaid list has three rows: header, separator and the expired order. It should then check that row 2's delete button is shown, click it, and confirm that order is deleted.